The app-language picker in the settings' appearance page opens a generic choice dialog. That dialog does not look like the app's other language pickers, and on a TV remote it does not put focus on the language currently in use. The picker should show each language as the same item the other pickers use, with the current one ticked. When the dialog opens, focus should land on that language, so D-pad users start from their current choice. Picking a language must still apply it, flag a restart when one is needed, and close the dialog.

Today the appearance section calls ChoiceDialog with APP_LANGUAGES, labels each entry with appLanguageLabel, and sends the chosen tag to ScreenLambda(18, …) after turning "__UNSET__" into null. The generic dialog takes no focus requester and knows nothing about the current locale, so nothing gets marked or focused. The shared picker item already exists as LanguageOptions.LanguageItem, which takes a label, a selected flag and an optional focus requester. I'm making that item honour the requester through Modifier.focusRequester and run inside a restart group of ThemeDialogContent kind 8. Reusing it is better than teaching ChoiceDialog about selection and focus, because that would affect every other ChoiceDialog user.

I'll open a Dialog myself whenever languagePicker is true and dismiss it with StateFlagSetter(2, languagePicker). I loop over APP_LANGUAGES and compare each tag with localeTag, treating a null locale as "__UNSET__" so the system-default entry counts as selected. Only the selected item gets the remembered FocusRequester, and a LaunchedEffect(Unit) requests focus after composition. One edge case still needs a look: if the stored tag matches no entry, nothing holds the requester and requestFocus would fail. A test should open the picker, check that the current language shows the ✓ mark and has focus, then pick another language and check that the locale is stored and the dialog closes.